The pack-opening test buys a silver pack, so it never covers the gold and platinum packs, which are the ones that show particle effects when opened. The test should buy a pack from one of those tiers so the particle path gets exercised too.

The test aBoughtPackIsDealtThenOpenedCardByCardOrAllAtOnce seeds the "indicators" prefs with 40 coins and clicks imageButtonSilverCards in ThirdActivity. It then starts FourthActivity from the intent that was launched and checks that the first card shows the card_silver back and that distribution_of_cards played once. Only gold and platinum packs bring the particle effects into the opening flow, so a silver purchase leaves that code untested under Robolectric. To cover it I switch the test to imageButtonPlatinumCards and check that the first card's back is card_platinum.

A platinum pack probably costs more than 40 coins, and if the buy fails there is no next started activity. I raise the seeded balance to 500, which should cover it, but I still need to check the actual platinum price in ThirdActivity. A comment on the click notes that this tier is picked for the particles. The assertion on the distribution sound, and the existing checks for opening one card at a time and all at once, should still pass with the particles running. If the particles break under Robolectric, the test will show it.